A style such as AreaStyle with no line, hatch fill or parent style cannot be cloned, saved or loaded today. Those operations should work on bare styles. Cloning should also produce an independent line, so that changing the copy's width leaves the original untouched.

In XYStyle, the clone helper copies `line` by reference and calls `hatchfill.clone()` unconditionally. A freshly built style with no hatch fill therefore cannot be cloned, and a clone that has a line shares it with the original. `load` and `save` also call `line` and `parentStyle` directly, so a bare style cannot be persisted. I will guard each field with a null check and give the clone its own `line.clone()`. On load, if there is no line yet but the element carries a `width` attribute, I create a new Line and load into it. Without that, a line saved earlier could never come back into a fresh style.

Tests should pin down three things. Cloning an empty AreaStyle gives a null line. After `setLine(new Line(2))`, widening the clone's line to 5 leaves the original at 2. Saving and loading an empty style keeps the line null, and a style with a width-4 line reads back width 4.